The login controller has a few rough edges. When a request arrives without a Referer header, the default-redirect branch throws instead of sending the user to the jump page. The outside.action endpoint redirects to whatever "go" parameter it receives, when it should only go to this service or the configured system domains and otherwise fall back to the login URL. Every logged-in user gets the system-admin flag, not just those listed as admins. A cookie with no matching token is treated as valid. Menu-loading failures vanish without a log entry.

Today, when goUrl is empty, the code calls referer.indexOf(loginUrl) on the Referer header. Requests without that header throw a NullPointerException. A missing referer should behave like coming from the login page, so the null check goes into the same condition and those requests get login.url plus jump.url. In mode(), the "go" parameter is returned as "redirect:" + goUrl with no check at all. I want the same domain rule that the SSO service action applies to redirectUri, so I route both through PassportHelper.getInstance().isSysDomainUrl. Anything it rejects redirects to login.url. That helper has to cope with a null goUrl, because "go" may be absent. I still need to look at how it treats relative paths and blank strings.

In the menu/data method, the only check is that the current cookie is non-null. A cookie whose token has expired or was never issued gets past that check, so the token lookup runs on nothing. I also check that PassPortConst.getToken(currCookie) is not empty. If it is, the request is forwarded to jump.url, the same as when there is no cookie.

Right now isSysAdmin is set to "T" whenever the token's encrypted ename is non-empty, so every user looks like an admin. I restrict it to names that appear in the comma-separated sysadmin value. Arrays.asList(...).contains is enough for a short config list and needs no new collection type. Two cases need care. If sysadmin is null, the split throws, so I need to confirm how that field is populated. Entries are not trimmed, so a value like "a, b" would miss "b". The empty catch around loading the menu hides real errors, so it now logs them through logger.error. The behaviour is otherwise unchanged.

Tests should check these cases. A missing Referer leads to the jump URL. outside.action keeps an allowed-domain go, and replaces a foreign go or a missing one with login.url. A cookie without a token is forwarded to jump.url. An ename outside the sysadmin list gets no isSysAdmin key, and a listed one gets "T".